The bean-info class reports errors by passing bare integers into the EJB error helpers, for example throwEJBException(25), 16, 26, and getString(15). A reader cannot tell from the call site which message a number stands for. Nothing stops the same failure from being given a different number somewhere else. The rest of the EJB container has the same problem. I want every error raised here to name its message, so the code documents itself and stays in step with the resource table. The messages users see must not change. A stray parameter name, jtats in setJarStats, should be tidied up as well.

Right now the bean-info class picks its error text with magic numbers. Code 25 is used when the deployment info has no EJBName. Code 16 is used when the run-as role has no principals in the role map, and again when a role id is at or past numRoles. Code 26 is used when the run-as role maps to something other than exactly one principal, or when that principal is a Group. Code 15 goes to getString for the AccessRightsViolation raised when an ACL is specified and security is not lenient. The only link between each number and its message is whatever order the resource table happens to have. That is fragile, and it hides intent: the two uses of 26 really mean "single principal" and the two uses of 16 really mean "no principal", but the code never says so.

My plan is to use the named message constants on EJB2Rsrc: ERR_MISSING_EJBNAME, ERR_NO_PRINCIPAL, ERR_SINGLE_PRINCIPAL and ERR_ACCESS_DENIED. Each one must have the same value as the literal it replaces, so the text users see does not move. I could add constants local to this class, but that would scatter the mapping. The sibling classes already point at the resource holder (EJBRsrc in AgoEJBBeanInfo, EJB2Rsrc in the entity context). Keeping the names on the resource class also puts them next to the messages they index.

The exception-helper calls and the null and length checks stay as they are. One odd spot remains: control keeps going after throwEJBException, which suggests the helper might not always throw. I am leaving that question alone in this change. The parameter rename in setJarStats changes no behaviour. The same substitution has to happen in AgoEJBBase, AgoSessionHome, AgoEntityContext and AgoEJBBeanInfo. There, the transaction-action switch cases should also use the AgoCompletionAction constants. I still need to check that EJB2Rsrc is imported wherever it is used, or is reachable from the same package.

A test should pin the observable messages. It should build a bean info without an EJBName, one with a run-as role that maps to zero principals, one that maps to two principals, and one that maps to a Group. It should also trigger an access check with an ACL specified but no access list, under strict security. Each case should assert that the exception text matches what the old numeric codes produced. That proves ERR_MISSING_EJBNAME, ERR_SINGLE_PRINCIPAL and ERR_ACCESS_DENIED kept their values.